The type that carries a location's data, such as its earth position, geo info, region data and radar availability, is named `Landscape` throughout the code. It is held in fields called `locationInfo` and passed around as location details. The name wrongly suggests a scenery landscape. Readers confuse it with the real landscape types, for example `LandscapeViewInfo`. The type should be named for what it holds, and every use should agree.

In `MainMenuBuilder` the `locationInfo` field is declared as `Landscape`. `rebuildMenu` reads it three times into locals. Each time it throws a lateinit error if the field is null, then passes the value to `RadarModel.Companion`'s `isRadarAvailable` and `findRadarLabel`. The class is only one of many. `LocationLandscapeRepository`, `SettingsApplier`, `GeoLocationRequestTask`, the `PendingIntentFactory` interface and its implementation in `CallbackDispatcher4`, `ForecastTimeline`, `RadarFragment` and the repository code all name the same type `Landscape`. I am renaming the type itself to `LocationInfo` rather than adding an alias or wrapper. Two names for one type would keep the confusion going.

This is a pure type rename, so behaviour should not change. The null checks and lateinit messages stay as they are. I also leave the local variable names such as `landscape1` and `landscape2` alone for now. The interface signature and its implementer have to change together. The `RadarModel` methods, `LocationController.getLandscape` and the repository getters probably need their signatures updated as well, and I should check them. A test only needs to confirm that everything compiles and that the menu's radar item and the settings copy behave exactly as before.